The refresh spinner on this audio playlist screen is wired through an unclear helper, android.support.v4.view.g, with opaque one-letter methods b and a. It should show and clear the refresh progress view on the menu item through the public support-library menu item API, so it stays readable and doesn't depend on that helper.

Right now the show-refresh path calls android.support.v4.view.g.b(refreshItem) when the item exists and clears the pending flag. Otherwise it records that progress should start once the menu is ready. hideRefreshing calls g.a(refreshItem) and resets startProgressWhenReady. The names say nothing about what they do, and the same pattern recurs across the other Audio activities. I'll switch to MenuItemCompat.setActionView. Showing passes R.layout.refresh_progress and hiding passes a null View. The null gets the (View) cast, though an untyped null would already resolve to the View overload, since it cannot match the int-resource one. This file needs the MenuItemCompat import.

The null-item branch, which defers the start until refreshItem exists, stays as it is. The sibling activities get the same replacement. I should check that refresh_progress exists as a layout. A test should check that after showing, the item's action view is the progress layout, and after hiding it is null. It should also check that a request made before the menu exists still takes effect once refreshItem is set.